The binding classes, including WatchlistDetailCommentRowBinding, fetch the default binding component through an opaque one-letter call, DataBindingUtil.i(). Nobody reading inflate or bind can tell what that call does. These classes should use the descriptive accessor for the default component so the code is readable and consistent across all bindings.

Right now the non-deprecated entry points in this class (both inflate overloads and bind(View)) forward to their deprecated component-taking overloads by passing DataBindingUtil.i(). The comment inside the root/attachToRoot overload already says this is the default binding component, so i() plainly means "get the default component." The name just doesn't say so. I'll switch all three call sites to DataBindingUtil.getDefaultComponent(). Behavior should not change, because the value passed and the overload it goes to stay the same. That holds as long as getDefaultComponent is the same accessor, and I still need to check that in DataBindingUtil before relying on it.

This is not a one-file fix. The same pattern shows up in the other watchlist, market-detail and portfolio binding classes. ViewMessageAttachmentBinding also uses short names on ViewDataBinding (Z, n), which need matching readable names (inflateInternal, bind). Every caller of i() has to move together, or the build breaks wherever the old name is dropped. There is no new logic to test. The useful check is that inflate and bind still return a binding created with the default component, and that the project compiles with no remaining references to i().